The two drag popups in the player center have names that lie. The popup shown while dragging in the volume area is called brightnessPopWindow, and the one shown while dragging in the brightness area is called progressPopWindow. Anyone reading the gesture handling or the finger-up dismissal code is misled about which popup tracks which setting. Rename the fields so each name says what it displays. Behavior should stay exactly as it is.

In BasePlayCenter, the field brightnessPopWindow holds a LeftProgressPopup. PlayerGestureListener shows it when the drag starts in ScreenUtils.isVolumeArea and feeds it the volume level. progressPopWindow holds a RightProgressPopup, and the listener shows it in the brightness area, feeding it the 0–100 brightness level. The names are swapped or vague, so the code reads as if brightness drives the left popup. I'll rename them volumeLevelPopWindow and brightnessLevelPopWindow, after what they show. Naming them after the left/right screen side would just repeat the class names, and it says nothing about meaning.

This is a pure rename. The ACTION_UP dismissal in the touch handler still closes both popups, and it still does so before the isAdPlayer early return. initPopWindows still builds the same classes. In PlayerGestureListener, every reference has to follow: the isShowing/show checks, the setProgress calls in the volume branch, and the brightness branch, including the initial setProgress(baseLevel). The fields are package-private, so other classes in the package may touch them too, and I still need to search for that. The brightness rounding loss and the separate volumePopWindow are left alone. A test should confirm that a vertical drag in the volume area shows the left popup with the volume level, that a drag in the brightness area shows the right popup, and that both close on finger-up.